With several DM tabs open, long-pressing a conversation row and choosing a context-menu action (such as delete) can be handled by the wrong tab's fragment, acting on whatever feed that fragment last had. The action should apply only to the row actually pressed, in the tab on screen.

Android offers a context-menu selection to each fragment in turn until one returns true. In onContextItemSelected, every BaseDmFragment whose feedObj is non-null treats the item as its own. It runs the when on item.itemId, which is only reached for feeds with a positive id, and then returns super.onContextItemSelected(item). That result is probably false, so the event keeps going to other tab fragments. Any of those with a stale feedObj runs the same action on its own feed.

My plan is to require parentActivity.currentFragment === this alongside the feedObj check, so only the shown tab's fragment, whose row was pressed, acts. I also have it return true so the event stops there. I use reference identity because fragments of the same class could be equal in other ways. Fragments that are not current return false, as before. One edge case: a current fragment whose feedId is not positive will now consume the event without doing anything. That is acceptable, because the selection belonged to it. I still need to check that currentFragment exists on the parent activity and is kept up to date on tab switches. A test should open two tabs, long-press in one, and confirm that only that feed is deleted.